The app's shared typography value in the compose style package is named `appTypography`, in lower camel case. That does not match how the codebase and Compose conventionally name top-level theme objects. Rename it to `AppTypography` so screens and theme code all use the consistent name.

Right now the onboarding screen imports `appTypography` from the compose style package and reads `titleLarge` and `bodyMedium` from it for the welcome title and the body text. The typography value itself is being renamed to `AppTypography` in its defining file. That leaves the old identifier unresolved here, so this screen has to switch its import and both style references to the new name. I only rename the symbol. The text styles, colors, alignment and semantics stay the same, so the screen should render exactly as before.

I could keep a deprecated `appTypography` alias instead of updating callers, but that would leave two names for one object, which defeats the point of tidying the naming. Other screens and the theme setup probably reference the old name too, so I still need to search the project for any remaining `appTypography` uses. The build compiling is the real check here. A screenshot or UI test of the onboarding screen would confirm the title and body styles are unchanged.